Our Volley GsonRequest calls pass a bare 0 as the HTTP method, in this checkout presenter's order-status fetch and in many fragments and presenters across the app. Readers must know that 0 means GET. Each call should state its method by name, with no change in behaviour.

Right now the checkout presenter builds the order-status request from digiGoldUrl, AppUtils.userId, "/orders/" and the orderId. It calls new GsonRequest<>(0, …) with a null body and parses the reply into DigiTransactionSuccessBean. The 0 is Volley's code for GET, but nothing at the call site says so. One fragment even needs a comment, "0 is a GET request", to explain it. I'll pass Volley's named constant Request.Method.GET and add the com.android.volley.Request import. I prefer this to a project-local constant or a GET-only helper on GsonRequest, because the Volley name is already the standard one and leaves GsonRequest alone.

The value is the same, so runtime behaviour should not change. The same swap applies at each GsonRequest call site that passes 0, in OffersFragment, WishListFragment, MyOrdersFragment, UserDetailsPresenter and the others. The comments that explain the 0 probably need updating too. A test should check that the built request reports getMethod() == Request.Method.GET and uses the expected order URL.